The bank card OCR listener contracts are in a muddle. The OCR controller takes listener types imported from the ui package, while the scan controller and the callback holder use types nested in BankCardOCRActivity, so the pieces don't agree on one contract. The method names (primary and secondary action) also say nothing about what happens. I want one set of callback types that every part uses, named for what they mean: scan finished, permission denied, release camera, result ready.

Right now BankCardOcrController stores its result listener and passes its state listener on using ScanResultListener and ScanStateListener imported from the ui package. BankCardScanController and CallbackHolder instead reference BankCardOCRActivity.ScanResultListener and BankCardOCRActivity.ScanStateListener. CallbackHolder keeps its callback as an Object and casts it in onPrimaryAction and onSecondaryAction, which then call onPrimaryAction and onSecondaryAction on it. Two parallel contracts with vague method names make this fragile: a listener built against one set fails the cast against the other. I'll define both interfaces inside BankCardOcrController, since the controller is what receives and hands out the listeners. ResultListener gets onFinish and onPermissionDenied, and StateListener gets onRelease and onResult(RecognitionResult). I'm not keeping the activity-nested versions, because the activity is a consumer, not the owner.

Every reference has to move over. In CallbackHolder the primary action maps to onFinish and the secondary to onPermissionDenied. BankCardScanController's listener field, setListener and showLoadingDialog need the new types, and setStateListener probably forwards to that same setListener. BankCardOCRActivity and any other implementers of the old types still need a look and an update, and the old declarations should go. The cast still throws ClassCastException for a wrong type and still does nothing when the callback is null. Tests should pin down that mapping, the null no-op, and that setStateListener reaches the camera manager's listener.